For a remote directory, canRead, the write check, lastModified and length currently report on whichever entry happens to come up in the directory's listing, not on the directory itself. A directory that the user can read and write can appear unreadable just because it contains an unreadable file or its parent is not readable. Its modification time and size can come from an old file inside it. For directories, these methods should describe the directory's own permissions, modification time and size. Plain files must keep behaving as they do now.

Each of these methods calls `this.c.ls(this.pathname)` and loops over the returned `LsEntry` objects. canRead splits each long name on whitespace, takes the permission column and returns on the first entry whose string is longer than 4 characters, checking index 1 for 'r'. lastModified keeps overwriting `mtime` from `getAttrs().getMTime()`, so the last entry wins. length does the same with column 5, so the last entry's size wins. For a plain file the listing has a single entry, so this works. For a directory, though, ls returns the directory's contents: ".", "..", and every child. The result then depends on whatever entry the server lists first or last.

That is the cause. The directory's own data is in the "." entry, and every other entry describes something else. ".." is the parent, and any other name is a child. My fix is to ask `isDirectory()` once before the loop. When it is true, I skip every entry whose `getFilename()` is not ".". The write check and lastModified get the same filter. I could use a stat call on the path instead of ls. But every method here is built around parsing the long name, and filtering on "." leaves that parsing and the file path exactly as they are. I prefer the smaller step. The comments that say "the first entry decides" or "the last entry wins" should then be reworded, because for a file there is only one entry, and for a directory only "." counts.

Edge cases. If a server leaves "." out of a directory listing, every entry is skipped and the method falls through to whatever comes after its loop. That fallback value still needs a look in each method, so I know what a directory without "." reports. `isDirectory()` presumably costs another round trip. It sits inside the existing try, so its failures probably go to the same handler, but I should confirm that. For files `dir` is false, so the filter never applies and behaviour is unchanged. The entry count check with `elems.length < 9` and the warning still apply to the "." entry.

Nothing outside these methods should need to change. I should still check whether other methods in the class loop over a listing in the same way and would pick the wrong entry for a directory.

A test should build a tree where every other entry gives the wrong answer. I make a temp parent, a directory `d` inside it, and a file inside `d` with mode 000 dated 2001. I date the parent to 2001 too and set it to mode 300, so ".." has no owner read bit. Then `d` must report canRead and canWrite as true, and a lastModified close to now. The parent's mode is restored afterwards so cleanup can run.